The coroutine launches in the blocked-contacts result collector, and in similar fragments, go through `launch$default`. That call relies on a bitmask and null placeholders to stand for the default context and start mode. The launch sites should state the context and start mode directly. Readers should not have to decode flags, and behaviour should stay the same.

In `ResultFlowCollector`, the body starts `UiStateJob` and `FieldStateJob` in the same `coroutineScope` with the same fragment. Each goes through `BuildersKt.launch$default(scope, null, null, job, 3, null)`. The `3` is a mask that marks the first two arguments as absent, so the defaults fill in. Nothing is wrong at runtime. The trouble is that anyone reading or touching the call has to know the mask convention to see which context and start mode are in effect. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults that `launch` uses in kotlinx.coroutines. This means importing both types.

The other option is to keep `launch$default` and only add a comment. I reject that because the mask would still be easy to get wrong. With explicit arguments, start order stays start order, and the two jobs remain siblings that can be cancelled along with the scope. The other fragments that launch this way need the same edit so the style stays consistent across them. A test should check that both jobs still start, that they are children of the scope, and that they are cancelled with it.